On the edit-profile screen, tapping save with an empty name or an empty email shows the right error message, but the loading indicator switches on and never goes away. No request is sent, so the screen looks stuck. The validation errors should leave the form idle, so the user can fix the field and save again.

In SaveProfileClickListener the click handler checks the name first and then the email. When either one is empty, it sets the view model's loading LiveData to TRUE and then shows a Flashbar with the empty_user_name or empty_email string. Neither of these branches starts any work. Only the valid path builds an UpdateProfileViewModelCall and calls launchTask. So nothing ever clears the flag these branches raise, and the spinner stays on next to the error. The fix is to set loading to FALSE in both error branches. That way an earlier in-flight state is cleared too, not just left alone. Deleting the setValue calls would be the other option, but writing FALSE is more explicit and keeps the two branches symmetric. The valid path is unchanged.

A test should run both empty-name and empty-email saves. It should check that loading ends up false, the matching message is shown, and launchTask is never called. It should also cover the case where both fields are empty, where only the name error appears.